The ordered-service adapters keep a second copy of the payment and bill-print callbacks in extra fields just so their view holders can use them. This duplication is noise. Each adapter should hold its callbacks once, and the holders should get exactly the same callbacks as before.

Both OrderedServiceInfoAdapter and OrderedServicesAdapter take onPaymentClick and onBillPrintClick as plain constructor parameters. They then copy them into paymentClickListener and billPrintClickListener so onCreateViewHolder can pass them on. In OrderedServiceInfoAdapter the parameters also go to the ServiceInfoAdapter base constructor. A comment there explains that the copies exist so the holder gets the same callbacks. Kotlin can store a constructor parameter directly as a property, so I am making the parameters private vals and passing them straight to OrderedServiceInfoHolder and OrderedServiceDateHolder. The extra fields and that comment can then go.

One thing needs a check. ServiceInfoAdapter might already declare members called onPaymentClick or onBillPrintClick. If they are non-private, the new private vals would clash with or hide them, and I would have to rename or reuse the base members. The base still gets the same arguments. Behaviour should not change, and an existing holder-click test, if there is one, should still pass unchanged.